The binding class for the beauty filter item looks up its child views through `R.ViewIds`. That does not match the standard `R.id` resource class that view IDs belong to, so the binding does not resolve its views. The lookups should use the normal view ID references so the item binds correctly.

Right now `ItemBeautyFilterBinding.bind` assigns `id` from `R.ViewIds.iv_filter`, `R.ViewIds.iv_selected` and `R.ViewIds.tv_name` before each `findChildViewById` call. Android keeps view IDs in the nested `R.id` class, so these references point at something other than the generated IDs. Why this name is used is unclear, but the fix is the same either way: point each lookup at `R.id`. The `missingId` block, the null checks that break out with the failing id, and the cast of the root to `LinearLayout` for `llParent` all stay as they are. Only the ID source changes.

The same pattern appears across many sibling bindings and data binding `sViewsWithIds` tables, such as `ItemBeautyBinding` and `ItemVideoFilterBindingImpl`. They need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and bind it. It should check that `ivFilter`, `ivSelected` and `tvName` are found, and that a layout missing one of them reports that view's ID in the exception.